The page-range bottom sheet does not compile against the current dialog base class or the Material library. Its onCreateView no longer matches the parent signature, which now includes the saved-instance Bundle. It also sets the sheet state through opaque short members instead of the public BottomSheetBehavior API, and it types its callback with an interface we are dropping. It should build again and keep its current behaviour: the sheet opens fully expanded and cannot be collapsed halfway.

PageRangeDialog overrides onCreateView with only an inflater and a container. It expects BaseDialogFragment to use that two-argument form, but the other dialogs (OptionsDialog, SourcePickerDialog, DeleteConfirmDialog) are moving to the standard three-argument signature with a savedInstanceState Bundle. I'll add that parameter and leave the body alone. When the sheet is shown, the code calls behavior.I(STATE_EXPANDED) and assigns behavior.J = true. Those member names are unclear and probably won't resolve against the real library. The intent is clearly "expand and skip collapsed", so I'll use the state and skipCollapsed properties, the same as FileMenuDialog.

The callback is typed as AdLoadCallback but is initialised with ActivityCallback(27). Java siblings like SourcePickerDialog already treat ActivityCallback as a Function1, so I'll retype the field as (Any?) -> Any? and drop the import. Java callers read binding, maxPages and callback as plain fields, so I'll mark those @JvmField to keep field access working. Any Java call sites that used getters still need checking. A test should open the dialog and assert that the sheet's behavior is STATE_EXPANDED with skipCollapsed true. It should also check that the range hint still reflects maxPages, for example "(1-12)".